The change beside the price (for example on the grid trade page) gets a rise or fall colour but never any text, so the user sees no actual movement. It should read as a signed percent with two decimals, like "+1.23%" or "-0.50%", and keep its colour.

Right now `applyRoseColor` in ChangeColorManager only calls `setTextColor` with `ColorUtil.getRiseFallColor`, based on whether `toRoseValue(rose)` is at least zero. The view's text is never touched, so whatever the layout holds stays there. The rose arrives as a fraction ("0.0123", "-0.5"). I'll parse it with `toBigDecimalOrNull`, falling back to zero when it isn't a number. I'll multiply by 100, round HALF_UP to scale 2, and use `toPlainString` so no exponent form appears. I'll add "+" when the signum is non-negative, so zero shows as "+0.00%", which matches the colour rule (zero counts as a rise). BigDecimal avoids the float artefacts a Double format could give. Formatting belongs here because callers already pass the view and the rose.

A null TextView stays a no-op. The grid test should wait until roseText matches a sign, digits, a dot, exactly two digits and "%". The other callers probably need a look, in case any set their own text first.